The debounced click-listener helper is imported from many different packages across the app (click, analytics, ui, tracking, view, ext and others), and photo loading comes from more than one place. Callers should use one canonical source for each helper, so click behaviour is consistent and easier to maintain.

Right now this location review create screen imports setDebouncedClickListener from click and loadPhoto from image. Other views pull the same-named extension from analytics, ui, tracking, viewext, debounce, app.extensions and several more, and another view gets loadPhoto from imageloader. Most likely these are duplicate copies of one helper. That spread makes it unclear which debounce behaviour a given view gets, and any fix has to be made in every copy.

I'm pointing this file at app.analytics5.setDebouncedClickListener and app.fragments.loadPhoto, matching the other call sites. Only the imports change, so the call sites stay as they are. That holds only if the canonical functions have compatible signatures and receivers, which I still need to check, including the debounce interval and any analytics side effect. The old packages probably become removable once every importer moves over. The build compiling is the main check. A click test could confirm that rapid taps still fire only once.